On the user profile, leaving edit mode leaves the photo in its edit state, so the normal photo view does not come back. Picking a file that is not a picture, or backing out of the camera without taking a photo, still runs the photo update. Both cases should leave the current photo as it is.

In onActivityResult, the gallery branch passes whatever BitmapFactory.decodeStream returns straight into changeUserPhoto. For a file that is not an image the decoder returns null, which probably fails or uploads nothing useful. The input stream from the contentResolver is also never closed. I plan to open the stream with use, decode inside it, and call changeUserPhoto only through ?.let, so a null bitmap is ignored. The camera branch runs on REQUEST_IMAGE_CAPTURE whatever the resultCode, so a cancelled capture still decodes from the stored uri. I am adding a resultCode == Activity.RESULT_OK check there. goBack resets the text fields and EDITING_PROFILE but not the photo views, so it should also show userphoto and hide userphoto_edit.

UserUpdateListener's comment should say that goBack now switches the photo views back. For tests, I am moving the fake media provider into a shared storePhoto step. I am also adding a notAPicture step that makes ShadowBitmapFactory reject invalid data. The tests should check that choosing a non-picture, or cancelling the camera, leaves the ProfilePicture preference unchanged and causes no crash.